The logging helper used across the media and editor code is named `e2`, and its methods `a`, `d` and `i` say nothing about severity. Readers cannot tell a debug trace from a warning at a call site. The logger and its methods need self-describing names, applied consistently everywhere, including the video-enhance success log.

Right now `applyEnhancedVideo` logs "replaceRepairClip success" through `e2.a`. The same opaque helper is imported from `androidx.compose.runtime` in the media manager helper, the effect classes, `TimeLineUtils`, `PreviewProgressTask` and the compare view. At those sites the pattern is consistent. `a` carries fine-grained traces, `d` carries lifecycle messages such as "begin initManager", and `i` carries failure or duplicate-listener messages such as "initEditor fail" and "exist listener". So I am renaming the class to `GarsaRioLogger`, with `a`, `d` and `i` becoming `logDebug`, `logInfo` and `logWarning`. Here that means `e2.a` becomes `logDebug`.

I am keeping the package and the tag and message strings unchanged so the log output stays as it is. Every file importing `e2`, Kotlin and Java alike, has to move together or the build breaks. Any remaining `e2` references still need a look. A test, if any, should check that each renamed method still routes to the same level as before.